The app lock screen no longer matches the APIs the rest of the app uses. Its toolbar code calls a view helper whose method names are unclear. It also uses older names for preferences, the drawable tint, and the lock service's start, reload and "any apps locked?" checks, so it does not build alongside the other screens. One lock option saves its new value but never tells the running lock service. That change only takes effect later, while the neighbouring options apply at once. The screen should build, behave as before, and apply every option as soon as it is saved.

Today the activity keeps a `viewFinder` of type `com.a.a_2` and drives it with calls whose names are unclear: `a(id)`, `a(drawable)`, `a(listener)`, `b(stringRes)`, `d()` and `e(View.GONE)`. It tints icons with `DrawableLoader...withColor`, reads the theme through `ApplicationEx.getPreferences`, and starts the lock service with `AppLockService.start`. It checks for locked apps with `AppLockService.hasLockedApps` and pushes option changes with `AppLockService.reloadSettings`. The other activities that change alongside this one have moved to `AQuery`, `DrawableLoader...tint`, and `ApplicationEx.getPrefs`. So this file is the one left on the old surface and has to be brought in line.

The view helper maps one to one. `a(id)` becomes `id(...)`, the drawable setter becomes `image(...)`, the listener setter becomes `clicked(...)`, and the string setter becomes `text(...)`. In `setActionBarVisible`, `d()` becomes `visible()` and `e(View.GONE)` becomes `visibility(View.GONE)`, so the hide and show behaviour stays the same. I am swapping the helper rather than replacing it with plain `findViewById` calls, because the sibling screens already use `AQuery` and the chained style keeps each toolbar setup to one statement. The field becomes `new AQuery(this)`, built the same way the old one was.

In the pattern callback, `onPatternCellAdded` checks `patternView.getSize()` even though the listener already receives the `pattern` list. I will read `pattern.size()` instead. The callback then depends only on what it is told, not on a view method that may not exist under the current API. The bounds must stay exact. More than zero cells switches the left button to `R.string.el` and sets `leftButtonState` to 2. Three or more enables `rightButton`, and anything less, including exactly two, goes through `disableConfirmButton()`.

For the service, `start` becomes `startMonitor`, and every `reloadSettings` becomes `requestRestart`. I keep `manager.save()` before each call so the restarted service reads the new value, and I update the two comments that mention the old name. The usage-access check becomes `AppLockManager.getLockedApps(getApplicationContext()).size() > 0`. I still need to confirm that `getLockedApps` returns an empty list rather than null, because a null would throw inside that try block instead of just skipping the dialog. The theme lookup only changes its accessor name, and the parse and colour branches stay as they are.

The functional gap is the option near the `manager.setChecked(R.bool.h)` branch. It saves but never notifies the service, unlike the two options further down that already call the reload. I considered having the service watch preference changes itself. But every other option here notifies explicitly, so adding `AppLockService.requestRestart(getApplicationContext())` right after that `save()` is the consistent fix. It also does not depend on how the service reads its settings. Other callers of the old `AppLockService` and `ApplicationEx` names elsewhere in the project probably need the same renames, and that still needs a look.

A test should pin down a few things. The first cell changes the left button label, two cells leave confirm disabled, and the third enables it. Each of the three lock options should trigger a service restart only after its value is saved, including the one that was silent before. On Lollipop and later, the permission dialog should appear only when usage access is denied and at least one app is locked. The back and options icons should be tinted white and respond to clicks, and `setActionBarVisible(false)` should hide the options icon while `true` shows it again.